In the location picker, when the user's location is unknown and a search is cleared, places found by the earlier search (like "Central Station") stay on the list. Once the search text is emptied, the picker should go back to showing only the "Your location is not known" state, with no stale search results left behind.

With location unknown, the picker shows "Your location is not known". After tapping Search and typing "central", it lists matching places such as "Central Station". Clearing the text probably just brings the location message back and does not drop the last search results, because the empty query takes a path that never resets the found places when there is no location to fetch nearby ones for. It could also be a late search response landing after the reset. The fix belongs where an empty query is handled. That path should clear the results directly instead of waiting on a nearby lookup that never happens without a location. A stale in-flight response for the old query also needs to be ignored, and I still need to check how requests are cancelled.

The test opens the picker with location unknown, searches "central", and waits for "Central Station". It then sets empty text and waits for the unknown-location message. Last, it asserts that no text starting with "Central" is left, so any leftover search row starting with "Central" fails it.